The shared color lookup in Util is being replaced by a clearly named one, and every call site has to move to it. SubProductInflater still uses the old name for its grey label and value text, so it would break or drift from the rest.

SubProductInflater sets labelTextView and valueTextView to 13-size text and resolves R.color.color_999999 through Util.getColor(context, …). The value view gets this styling only when info.value is non-empty. The same old call appears in FundFeeSelector, PensionGoalInflater, PensionRedeemResultActivity, PensionDetailView and FundChartGroupView. The Util helpers are being given clearer names, probably so color lookups behave the same on every API level. Other helpers change alongside: displayGif becomes loadGif, getDrawable becomes getDrawableCompat, and getLong3 becomes getLong.

I am switching both calls in this file to Util.getColorSafe with the same context and resource id. I am leaving text size, visibility and the extra handling alone, so only the name of the lookup changes. I am not adding a local wrapper, because that would just split the API again. I still need to check that no Util.getColor callers are left in the files not covered here. A test should confirm that the label and the visible value text still render in color_999999, and that an empty value keeps the value view unstyled.